When I'm on a later page of a video's comments and switch the sort to 最新 (newest), the view should start again at the first page, ordered by time. Otherwise users land mid-list and miss the most recent comments. This reset needs to be guaranteed by a test.

The existing DetailViewModelTest case loads comments and checks that 12 comments with their replies make two pages of 10. What it never checks is what happens to currentPage when the sort mode changes while a later page is open. If the view model keeps currentPage at 2 after a switch to CommentSortMode.Newest, the user sees an odd slice of a freshly sorted list. Whether the view model already resets the page on a sort change still needs a look. Either way, this extension pins the behaviour down.

I extend this test rather than writing a new one, because its fake data already gives two pages. First I set viewInfo with an aid of 1001L through stateFlow so the comment loader has a target. Then I call selectPage(2) and wait until isLoading clears. Next I invoke the sort change through ChangeCommentSortReference with CommentSortMode.Newest and wait again. The assertion compares sortMode and currentPage as one pair. That way a wrong mode and a stale page both fail clearly.